The data layer has one smoke test: it unzips the shipped cards and opens the database. Nothing checks that albums and pages keep a gap-free order when rows are inserted, moved or deleted, or that deleting an album also drops its pages. Nothing checks that a card saved to disk loads back the same. That round trip is in fact broken: the card loader does not get the fields back. I want the loader fixed and the test file expanded to cover ordering, deletion and reindexing, the card file round trip and the invalid-name check, each test starting from a clean first-start state.

Right now the test class has one test method. It unzips build_in_cards.zip into Utils.ROOT_PATH, opens the adapter, inserts an album, reopens, and checks the album count and that four "...Table" tables exist. tearDown closes the adapter and deletes ROOT_PATH. That shows the database opens, but none of the index bookkeeping is exercised. The ItemIndex ordering is what the UI depends on, and most of that bookkeeping happens in DBAdapter.

The card file path has a real defect. Loader builds a SAXParserFactory with default settings, and its Parser matches elements by local name. A factory that is not namespace-aware probably leaves the localName argument empty, so no element matches and the fields come back unset. The fix is one line: call setNamespaceAware(true) on the factory before newSAXParser, with a comment saying why. I keep the parser's matching logic as it is. Switching it to qName would also work, but it is the bigger edit, and it would differ from what the parser was clearly written to expect.

For the tests, I move the first-start work into a @Before: unzip, openDBAdapter, and keep the adapter in a field. I also need tearDown to delete the file at MainApplication.getDatabasePath(). Deleting ROOT_PATH does not appear to be enough, because the open database probably lives at that path. Without that delete, rows from one test could leak into the next, and the order strings would stop being predictable. The reopen test then checks that this file exists and that checkAlbumExist("First") still holds. That is a more exact check than the old album count.

Small helpers keep the tests readable. An album helper appends after getAlbumCount() - 1. A page helper calls insertPageAfterward. An order helper turns a cursor into a string of name and ItemIndex pairs like "A0 B1 C2" and closes the cursor. The cases are these:
- Albums append in order. Deleting the middle album returns true, renumbers the rest to "A0 C1", and leaves getPage(b) empty.
- A page inserted with after = -1 goes first. Inserting after index 0 pushes the later pages down, so the order becomes "p0 r1 q2".
- deletePageByIndex(a, 1) closes the gap, and a second album's pages stay at "x0".
- A ChangeIndex batch that moves q to 0 and marks the old index-0 page with -1 leaves only "q0". So -1 appears to mean removal, which this test pins down.

The round-trip test writes a CardData under Album/1/ with Saver and reads it back with Loader. The text is "Hello & <b>" on purpose: it only survives if Saver escapes it and the parser decodes it. The test also checks that the image and audio paths come back exactly as given. Before the Loader fix this test should fail. After it, it should pass.

Last, checkInvalidChars gets a direct test. It must accept a plain name with a space and digits, and it must reject each of * < > ! ' " | ? : / when the character sits between other characters. Passing each character as the assert message makes a failure name the exact character. No other production code should need to change for these tests. I should still confirm that getAllAlbums and getPage return rows ordered by ItemIndex, because the order strings depend on that.